In the home product list adapter's item binding, the shop image view is fetched with an explicit cast to RoundedImageView that is no longer needed, since the view holder lookup already returns the right type. This adds clutter and a lint warning. Remove the redundant cast without changing behaviour.

Inside convertZk for homeShopListAdapter, the code gets the product image with helper.getView(R.id.iv_shop) and casts the result to RoundedImageView. It then reads that view's layout params as RelativeLayout.LayoutParams to size one of two square columns. The cast on getView is redundant, probably because BaseViewHolder.getView is a generic method whose return type is inferred from the assignment target, which is why the IDE flags it. I still want to confirm that getView in this project's BaseViewHolder is generic. If it returns plain View, dropping the cast would not compile.

I only touch the cast on the getView call. The RelativeLayout.LayoutParams cast stays, because getLayoutParams returns the base type and that cast is really needed. The variable keeps its declared type, so the view is checked against RoundedImageView at the same point as before, and a wrong view type still fails at runtime the same way. No other code changes. Nothing new needs testing beyond the project building and the home list still showing square images.